The map screen's keyboard handling, the escape handlers in the other map-related screens, and the default key bindings all use bare integers for key codes (256, 89, 257, 45, 290 and so on) and for modifier bits (1 and 2). The intent of each shortcut can only be recovered from the comment next to it, and those comments can drift away from the numbers. Maintainers want every key and modifier check to read as the named key it means. Every shortcut and every default binding should behave exactly as it does now.

Right now the map screen's key handler, m_7933_, compares keyCode with raw numbers. 256 means escape and closes the context menu or dismisses a pending confirmation. 89 or 257 confirms a prompt, 78 or 256 cancels it. After that, a large switch maps numbers to actions: 45/264/333 zoom out, 61/265/334 zoom in, 70 toggles follow, 67 recenters or copies coordinates, 290 opens the manual, 294 and 297 trigger sync and rebuild, 261 and 259 delete, and so on. Ctrl and shift are detected with `modifiers & 2` and `modifiers & 1`. The only guide to which key each number means is the trailing comment. Nothing is broken functionally, but this code is hard to check and easy to get wrong when a shortcut is added or moved.

These values are GLFW key codes and modifier bits, and LWJGL's GLFW class already exposes them as compile-time constants. I plan to import org.lwjgl.glfw.GLFW and replace each literal with its named constant. Because the constants are static final ints, they are legal as switch case labels, so the switch keeps its shape and stays a plain switch. The alternative the code hints at, declaring private constants in this class, would just duplicate GLFW under local names. Switching to KeyMapping-based bindings for every shortcut would be a behavioural change, with rebinding and conflict handling, and that is well beyond a readability cleanup. The mapping I'll use is 256 ESCAPE, 257 ENTER, 335 KP_ENTER, 89 Y, 78 N, 45 MINUS, 61 EQUAL, 264 DOWN, 265 UP, 333 KP_SUBTRACT, 334 KP_ADD, 260 INSERT, 261 DELETE, 259 BACKSPACE, 290 F1, 294 F5, 297 F8, and the digit and letter keys to their GLFW_KEY_ names. The modifiers become GLFW_MOD_CONTROL (2) and GLFW_MOD_SHIFT (1).

I need to keep an eye on a few things. Some keys do double duty: Y and N are checked in the pending-confirmation branch before the switch, and they also appear as case labels (Y toggles global explored, N adds a waypoint). Enter appears both in the confirmation check and as a case. Escape is checked twice before the switch. All of that ordering has to stay as it is, since only the spelling of the numbers changes. Duplicate case labels would be a compile error, so the compiler will flag any case where I map two literals to the same constant by mistake. It will not catch picking the wrong but distinct constant, such as KP_ADD versus EQUAL, so I'll check each one against its comment. Fallthrough pairs like N/Insert and Enter/KP_Enter have to keep their grouping.

The same cleanup belongs elsewhere so the project stays consistent. MapSwitcherScreen, StructureManagerScreen and MapManualScreen each check 256 for escape in their own m_7933_. ClientEvents builds the default KeyMapping instances with 77 for opening the map and 49 for pinging. Those become GLFW_KEY_M and GLFW_KEY_1. The default bindings must stay the same, because players' saved options refer to key names, and changing the default would move unconfigured players to a different key. There are probably other numeric key checks elsewhere in the project, and I should search for them rather than assume these are all.

The existing trailing comments mostly restate the constant now, though a few still carry useful meaning (for example "clears your ping"). The "256 is ESC" note next to the first escape check becomes redundant, but it does no harm.

For testing, the important thing is that behaviour is identical. A small unit test could assert that each constant used equals the old literal, for example GLFW_KEY_ESCAPE == 256 and GLFW_MOD_CONTROL == 2, to guard the mapping. In game, I should exercise the confirmation prompt with Y, Enter, N and Escape, zoom with minus, equals, the arrows and the numpad, Ctrl+C and Ctrl+B copying, Shift+R render-only, and escape from each sub-screen. I should also confirm that the default bindings still show M and 1 in the controls menu.